Confirming the order filter dialog does nothing today. The chosen filter never reaches the order list, so it keeps showing the same orders. After confirming, the list should use the chosen filter and reload from the first page, so users can actually narrow down their orders.

Right now the click listener gives the dialog the fragment's current filter and sets an OrderFilterDialog.FilterConfirmListener on it. That listener is an empty anonymous class. Confirming the dialog runs no code, so OrderFilterFragment keeps its old filter and never reloads. Probably that empty body doesn't even compile if onConfirm is abstract. I'll implement onConfirm(OrderFilterDO filter) to store the filter on the fragment, set pageIndex back to 0, and call loadOrders(false). That follows the search text watcher, which also resets pageIndex to 0 and calls loadOrders(false) when the keyword changes. Reusing that path keeps both triggers the same.

Resetting the page matters. A new filter can return fewer pages, so keeping a later pageIndex could return an empty or wrong page. I'm assuming loadOrders(false) means "replace, don't append". I still need to check that, and that it reads fragment.filter. The OrderFilterDO import has to be added. A test should confirm that after onConfirm the fragment holds the new filter, pageIndex is 0, and the list is replaced with results from the first page.